The test runner reaches by reflection into the app's SQLiteHelper before every test to drop its cached database instance. That reset is no longer wanted. The runner should reset only the bean context, and its class comment should describe exactly that.

Before each test, AppTestRunner.beforeTest puts SoLoader in test mode and clears ServiceLocator's bean factory. It also loads SQLiteHelper from the sandbox class loader and calls its clearInstance. The class comment justifies that last step: a thread of an earlier test's app may have reopened a database connection in its directory after the test ended. The persistence reset is the only thing tying the runner to a DAO-level class by a string name. If that class or method is renamed or moved, the runner breaks at run time and not at compile time.

I am dropping the SQLiteHelper call and the part of the comment about the database connection. I am keeping the bean factory reset and its explanation, since AgilePromoterApp.onCreate would otherwise reuse an old context. I still need to check how SQLiteHelper holds its instance now. A stale connection carried between tests would probably surface as locked or closed database errors. A test should run two app-level tests in sequence, each touching the database, and confirm that the second opens its own working connection.